The queued in-app notification code does not build against the current modules. It pulls its layout resources from the baseui package and fetches the foreground activity through BaseAppManager's opaque accessors. It should use the activity module's resources and the readable instance and current-activity accessors, so queued notifications still display.

QueueAppNotification inflates its notification view from R.layout.b using an R imported from com.aldemex.baseui. It gets the host activity with BaseAppManager.k().h(). Those cryptic calls are unclear to read. The resources and the app manager are probably being reorganised elsewhere, so the baseui R and the k()/h() pair no longer line up with what this code needs. I am switching the import to com.aldemex.activity.R and calling BaseAppManager.getInstance().currentActivity(). I am not adding a compatibility shim or aliases, because that would only keep the old names alive.

The dequeue order stays as it is. An item is removed before the activity lookup, so it is still dropped when there is no current activity, just as the comment says. I still need to confirm that layout b exists in the activity module's R. I also need to check that currentActivity() is nullable, so that the elvis return still compiles. A test should show that a queued item inflates and shows while an activity is current, and is discarded when none is.